The web-view video handler's setup should no longer be tied to the ECG failure screen's "measure again" button, so that other screens can reuse it. The ECG failure guide screen must keep building and keep showing its guide video exactly as it does today.

This activity builds a `WebViewVideoHandler` in two places. One is during setup when the network is available. The other is in the reconnect callback. Both calls pass `binding.flVideo` and `binding.againMeasure` by parameter name, and today those names are `flVideo` and `fail_tv_again`. The handler's constructor is being made general, so its parameters become `fl_video` and a generic `mView` instead of a name that only fits the fail screen's retry button. Once that happens, these named-argument calls stop compiling, so both have to follow the new names.

I'm keeping named arguments rather than switching to positional ones. Two view arguments sit side by side, and names guard against silently passing them in the wrong order. The values passed do not change, so the activity should behave as before. Any other callers of the handler elsewhere in the project still need a look, because they will hit the same rename. A check should pin that the screen compiles, the video plays in `flVideo`, and `againMeasure` is still the view the handler controls.